In RowHeightRenderer, cachedRowHeight names its nested maps backwards. The per-table map is called "columns" and the per-row map "rows", which misleads anyone reading or changing the height cache. The names should match the real structure, with behaviour unchanged.

Right now cachedRowHeight takes the map stored in cellHeights for the table and names it columns. It then looks up the row, as new Integer(row), in that map and names the result rows. Finally it iterates the entries of that inner map and keeps the largest Integer value. So the outer map is keyed by row and the inner one holds per-column heights, the reverse of what the names say. The logic itself is correct; only the naming is wrong. That makes the max loop look as if it walks over rows when it actually walks over the columns of one row.

I'll swap the names so the outer map is rows and the inner map is columns. The iterator will then run over columns.entrySet(). The two early returns of 0 for a missing table or a missing row keep their meaning. Control flow and results stay exactly the same. A regression test only needs to pin that the largest cached column height for a row is still returned, and that 0 comes back for an unknown table or row.